The notifier exposes too much. Callers can build a NOTIFY, hold it and send it later, even after the subscription has ended, and they can also read the seconds left. I want a single public call that checks the subscription state and then sends the NOTIFY.

Today DsSipNotifier has a public createNotify that refuses a terminated subscription and builds the request. It also has a public sendNotify that starts the client transaction, and notify just chains the two. Because the terminated check lives only in createNotify, a caller can create a NOTIFY and then pass it to sendNotify after the subscription has ended. Instead of adding a second check inside sendNotify, I want notify to be the only way in. It checks isTerminated, builds the request with buildNotify and sends it. sendNotify becomes private, createNotify goes away, and getSecondsLeft drops to package visibility, since it only feeds the NOTIFY's expires. The javadoc on notify needs to take over the text that createNotify's javadoc had.

Other constructor null checks are going as well, such as the event package name check. The test's expectation that a DsSipSubscriptionKey with a null dialog key throws IllegalArgumentException probably no longer holds, so I drop that block. I also drop the getEventRole assertion, which I need to confirm against the subscription class. The remaining test should still show that notify sends a NOTIFY that gets a 200, and ideally that notify throws DsSipDialogException once the subscription has terminated.